The strict nullable Boolean adapter is typed against unclear single-letter types, so it cannot be registered as a Gson deserializer alongside the other adapters. It should plug into Gson directly while keeping its behaviour: only a boolean primitive gives a value, anything else gives null.

Today `ValmeDexStrictNullableBooleanJsonAdapter` implements `h_2<Boolean?>`, and its `deserialize` takes `i_2`, `Type` and `g_2`, casting to `m_2`. Those names say nothing about what they are, and Gson cannot pick the class up as a deserializer. The matching deserializers, serializers and the `@SerializedName` usages in the other modules are moving to the real Gson types, so this one has to move too. I will bind it to `JsonDeserializer<Boolean?>`, with `JsonElement` and `JsonDeserializationContext` parameters and a cast to `JsonPrimitive`. The body stays the same: the `j()`, `o()` and `c()` calls and their order are kept, so no logic changes and the adapter only changes type.

The edge cases stay as they are. A null element gives null, a non-primitive gives null, and a primitive gives `c()` only when `o()` is true. That is probably the boolean check and the boolean read. The KDoc still names `m_2`, and I should probably update it. A test should register the adapter with Gson and pin down these inputs: true, false, JSON null, a string "true", a number and an object.